When saving a setor in the SetorPriCad screen fails, for example because the name is too long, the error is shown but the form still resets or closes. Whatever the user typed is lost. A failed save should leave the form open with the typed values so the user can fix them.

In salvarRegistro, the catch block rolls back and calls Util.erro("Falha ao salvar registro.", e). Control then falls through to the code that runs novoRegistro when inserirNovo is true and closes the form otherwise. Success and failure therefore end the same way, and the existing comment says outright that a failed "Salvar & Novo" drops the input. The fix is to return right after reporting the error, so only a successful save reaches that branch. I'll update the method's Javadoc to match. While in the class, I'll also close getKey's statement in a finally after reading the max, because each call currently replaces qry without closing the old one.

The test opens the form and takes the next code. It types a very long name into NOME, which the column probably rejects, and clicks "Salvar & Fechar". It then asserts that a message starting with "Falha ao salvar registro." appeared, that no row exists for that code, that the form is still visible, and that NOME still holds the long text.